The refund center screen, like the base activities and fragments, sets up its status bar through a helper class with an unclear name (i_2) and one-letter methods (r, o, g). It also builds its logistics web bundle through an outline utility. Nobody can tell what these calls do. The screen should use the readable ImmersionBar API and the text helper for bundles, and its behaviour should stay the same.

In RefundCenterActivity, initStatusBar gets a helper from i_2.r(this), calls o(false, 0.2f) and then g(). The same helper is being replaced in BaseMVPActivity, SingleActivity, SingleFragment, SexActivity and BaseMVPFragment, which now call ImmersionBar.with(this) and then statusBarDarkFont, keyboardEnable and init. Those files map o to statusBarDarkFont, i to keyboardEnable, n to statusBarColor and g to init. Following that mapping here, r becomes with, o(false, 0.2f) becomes statusBarDarkFont(false, 0.2f) and g becomes init. This screen never set a color or keyboard mode before, so I add neither call; the light-font setting stays as it was. I swap the import to com.gyf.immersionbar.ImmersionBar so that nothing in this class still refers to i_2.

The logistics branch runs when exactly one parcel comes back. It uses Outlines.newStringBundle("web-title", "物流信息"). I point it at TextHelper.newStringBundle with the same arguments and replace the import. I still need to check that TextHelper offers the same signature and puts the same string into the bundle. A check on a device should confirm two things: the status bar text stays light on this screen, and a refund with a single parcel still opens the logistics page with the correct title and the orderno and expressNo query.